Opening a data source for editing sends its stored password back to the form in readable form. The form should get an empty password field instead. Saving with that field left blank should keep the password already on record, not clear it. A value typed into the field should still replace the stored password as it does today.

Right now `getModel` loads the `DataBaseSource`, decodes the stored password with `Des3Util.des3Decode`, and returns it in the JSON for the edit form. I want the form to get an empty password. That creates a problem on save. The update branch loads the entity and overlays the request with `WebHelper.queryEntity`. It encodes the password only when `StringUtil.isNotEmpty`. If the user never types a password, the field probably comes back empty and overwrites the stored one, so a routine edit would quietly erase the credentials.

My fix is to read `entity.getPwd()` into a local before `queryEntity` runs. If the submitted password is empty, I restore that saved value. It is already encoded, so I must not encode it again. A non-empty value still goes through `des3Encode` as before. The add branch is not affected.

One limit: a user can no longer set the password to blank through this form. Tests should cover three cases. `getModel` returns an empty pwd. An update with a blank pwd keeps the old encoded value byte for byte. An update with a new pwd stores its encoding.